The permission-denied snackbars in the new-post screen show hard-coded English text: "Cannot proceed without permission." with a "Show" action, and "Permission is essential. Turn it on from Setting." with a "Settings" action. These messages cannot be translated, so users of other languages see English. They should come from localizable string resources, matching the other screens that show the same prompts.

In AddNewPost, the permission result handler builds a SparrowsSnackBar on paidlayout with LENGTH_INDEFINITE. When isDenied is true, it sets a literal message and a "Show" action whose click handler is empty. Otherwise it sets a different literal and a "Settings" action that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both literals skip the resource system, so translations never apply. I'm swapping them for getString calls on shared keys: code_permission_needed, code_permission_allow, code_permission_in_settings and code_permission_settings.

The same two snackbars are repeated in StartActivity, TabControllerActivity, CommonSigninActivity and PermissionRequestActivity. All of them should use the same keys so wording stays consistent, and the keys must exist in the default strings file and in each translation. Renaming the first action from "Show" to an "allow" key does not change its meaning; the wording belongs in the resource values. The empty click handler here stays as it is. getString needs the fragment to be attached, which probably holds in this callback. A test should check that each snackbar's text and action label resolve to the resource values under a non-English locale.